When the spec map editor's input is cleared, the name, value and measure fields keep showing the previous entry's text. This makes it look as if something is still selected. The fields should be emptied when there is no input, and the read-only state should still be reapplied.

Right now, when the selection goes away, `input` is set to null and `setDatas()` still runs. But `setDatas()` only fills `specName`, `specValue` and `specMeasure` inside the branch that has an input, where it fetches the CatSpecMapClient. With no input, it skips straight to `checkRights()`. So the text widgets keep whatever the last entry wrote into them, and the comment above the call even describes this stale behaviour. The fix is an else branch that sets all three fields to the empty string before `checkRights()` runs.

I am putting the clearing in `setDatas()` rather than at the point where `input` is nulled. That way every path into `setDatas()` with no input gets the same result. The comment should be updated to say the fields are emptied. A test should clear the input after showing an entry and check that all three fields are empty while the rights check still applies.